The contact repository's abstraction is named ContactSuggestionSource, and its local storage dependency EventStorage2, though both cover the whole contact domain. The misleading names confuse readers and callers. The contact interfaces should have names and documentation that match what they do.

SearchContactsAndMembersFlowLambda takes its repository as a ContactSuggestionSource. ContactRepositoryImpl implements that type, and TypedDelegate casts to it before calling observeTemplates. The interface covers far more than suggestions: contact CRUD, items, notes, templates, settings, fetching and observing. The local store behind it, EventStorage2, holds contacts, templates, notes and items, so "event" is misleading too. I'm replacing both with documented interfaces, ContactDataSource and ContactLocalDataSource. I'm not just adding aliases, because keeping the old names alive would keep the confusion.

In this file the change is only the import and the constructor parameter type. The flow logic and field names stay as they are. ContactRepositoryImpl, TypedDelegate and every other reference to the old names has to move together, and a project-wide search should confirm none are left. Behaviour should not change. The existing search and template tests should still pass, with fakes updated to implement the new interface.